The articles screens lack test coverage in three places where regressions would go unnoticed. A long press on the suppliers button should clear a supplier filter and show every article again. An article edited with an apostrophe in its description or code should reach the server exactly as typed, not broken or altered by quoting. Taking a photo, first for a new article and then for an existing one, should show the new picture in the editor without replacing the app's shared default image. Each of these needs a test in the existing articles test class.

The articles test class already exercises the supplier filter dialog. The existing test chooses suppliers, applies them, then uses the neutral button to reset. At that point there are five items in `list._ulv` and `main._selectedsuppliers` is empty. The long press on `_btn_fornitori` gives another way to clear the filter, and nothing checks it. I extend that test rather than write a new one, since the fixture is already in place. I open the dialog, pick the first supplier with the positive button and expect two items. Then I long-press via `getObject().performLongClick()`, settle, and expect five again. Comparing counts before and after proves the long press really undid the filter and did not just repeat an unfiltered state.

Apostrophes are the classic way a hand-built SQL string breaks. The editor's save path probably composes statements for both the local database and the server, so I want a test that catches any quoting mistake on either side. Using `editor(drinks(), 2)` I open "Birra" and note its ID from the local database. I enter edit mode, set a description and a code that both contain an apostrophe, and confirm the "Confermi ?" prompt. After saving, I wait until the local row carries the new name, because the save is asynchronous. Then I read both NOME and CODICE back from the server with parameterised queries, so the check itself cannot hide a quoting bug. Covering the code field as well as the description matters, because the two may be handled separately.

The photo test guards against the editor storing the camera result as `main._defaultimage` instead of in a fresh bitmap. If that happens, every later "no image" placeholder would show the last photo taken. The camera round trip is fiddly, so I put it in a static helper, `photo(editor, color)`. It clicks `_btn_foto`, takes the `fotocamera` activity, and builds a 40 by 30 bitmap in the given colour. It answers the started-for-result intent with that bitmap in the "data" extra. Then it tears the camera down and pauses and resumes the editor, settling twice so the result is handled the way a real return would handle it.

The test captures the default bitmap reference first. It then photographs a new article in red and checks the centre pixel (20, 15) of `_img_1`. After cancelling, it edits an existing article and photographs it in green. Both paths matter, because the new-article and existing-article branches may reuse the image differently. The final check compares references with `==`, not pixel contents, because the failure I am guarding against is the shared object being swapped out.

These tests use `Color`, `Bitmap`, `Intent`, `Activity`, `shadowOf` and `assertTrue`. Some of these imports may already be present from the earlier photo test, but I still need to check the imports.